The ApplicationStartTest class checks that the splash screen starts the service that logs in and fetches the config. StartJobsTest already walks the launcher and the service it starts, so the same behaviour is covered twice. The overlap should go, leaving this class to cover only the application's own startup hooks. The class comment should say where the launcher coverage lives.

At the moment this test class covers two things. The first is the application class as the manifest starts it, including a notification click that opens APNActivity with the message's custom payload as the NOTIFICATION_DATA extra. The second is splashStartsItsService, which builds SplashActivity with Robolectric and asserts that the next started service is SplashService. That test's own comment defers to StartJobsTest for the walk onward to the guide, which probably already begins with the same splash-to-service step. Keeping both means a change to the launcher flow breaks two tests for one cause.

I am deleting splashStartsItsService rather than trimming StartJobsTest, because StartJobsTest is the fuller walkthrough and the natural home for launcher behaviour. With the test gone, the imports of Robolectric, SplashActivity and SplashService are unused and go too. shadowOf, Intent and assertEquals stay, because the notification test still uses them. I also rewrite the class Javadoc to drop the mention of the base activity's hooks and point readers to StartJobsTest. Before deleting, I still need to confirm that StartJobsTest really asserts that SplashService is started, so no coverage is lost.